The vehicle tracking dialog is hard to read and maintain. Its network request, JSON list parsing and map setup refer to classes and methods through short, unclear names instead of the public names of Volley, Gson and osmdroid. Nobody can tell at a glance what a call does, and building against the published libraries is fragile. The same cleanup is happening across the other self-service screens. The screen's behaviour must not change: the vehicle image loads as before, the vehicle list parses, markers appear, and the map centres and fits its bounds as it does today.

Right now `loadVehicleImage` builds a `DocumentRequest` typed as `h2.m_2<DocumentResponse>`. Its callbacks come from `h2.o_2.b_2` and `h2.o_2.a_2`, each with a method called `a`. The body override is `k()` and throws `h2.a_2`, the encoding fallback logs through `h2.u_2.f`, and the tag is set with `P("MEP_WF")`. The rest of the fragment follows the same pattern. The map code uses `f_2` for points, `h_2` for overlay items and `ed.a_2` for the bounding box. The Gson list type comes from `l8.a_2<...>().e()`, the tile source is `cd.f_2.a`, and the configuration call goes through `xc.a_2.a()`. The logic is fine. The problem is that none of these names says what it is.

I can match each of these to a Volley, Gson or osmdroid type by how it is used. The request takes a method int, a URL, a success listener and an error listener, and overrides a body method. That is Volley's `Request` with `Response.Listener`, `Response.ErrorListener`, `getBody()`, `AuthFailureError`, `VolleyLog.wtf` and `setTag`. The anonymous subclass whose type is then fed to `fromJson` is Gson's `TypeToken` with `getType()`. The point built from latitude and longitude, the item built from title, snippet and point, and the box built from four edges are osmdroid's `GeoPoint`, `OverlayItem` and `BoundingBox`. For the configuration singleton and the default tile source I use fully qualified names inline, so I don't have to touch the import block more than needed. The other self-service fragments get the same treatment with the same Volley names, so this file stays consistent with them.

I could add a thin wrapper or helper for the request boilerplate. I won't. This pass is about names only, and a wrapper would also change structure, which makes it harder to confirm that behaviour is unchanged. Every call keeps its arguments and order: method 1, the same endpoint, the utf-8 encoded `docId` body, the "MEP_WF" tag, and the activity null check in the response listener.

Some calls I can't map with confidence yet. These are `mapController.e`, `overlayItem.f`, `BoundingBox.e(geopoints)`, `Configuration.getInstance().q`, and the overlay constructor `d_2` with its listener methods `a` and `b`. For the overlay, I'm swapping the `gd` imports for osmdroid's itemized overlay classes. Whether `d_2` and the `b_2` listener type still resolve after that needs a careful look at compile time. I'm not guessing them into place.

Behaviour around the map has to stay as it is. With a single located vehicle, the min and max latitude and longitude collapse to one point, and the box becomes a single point. With no located vehicles, the fallback point (37.8786945, 32.3663996) is still used to build the box. Vehicles with null or empty coordinates are still skipped, and `markedVehicles` stays aligned with the marker order.

For testing, the first thing is that the project compiles against the published libraries. After that, a test should check that the image request is a POST with the "MEP_WF" tag and that its body encodes `docId` as utf-8. Another should check that the vehicles argument still deserialises into an `ArrayList<VehTrackVehicle>`. On the map side, one located vehicle should give a degenerate bounding box at its own point, and an empty list should give a box around the fallback coordinate.